Moving images between internal and external storage looks files up under the wrong names. Signatures are located by their name and photo attachments by their caption, but neither is the name the file is stored under on disk. The copy then fails with "Could not copy …" or copies the wrong file. The transfer should find every signature and image by its actual stored filename, in both the source and the destination location, so that switching storage keeps all attachments intact. The transfer notification should keep all default alert behaviours.

Right now ImageCopyTask builds the source and destination paths with storage.imageFileIn. For signatures it passes getName() and for images it passes getCaption(). A comment says images are located by caption and signatures by name. The source is the storage location not currently selected and the destination is the selected one. Both use the same name, so a wrong name breaks both sides at once. When copyFile fails, an IOException is thrown naming the source. Import stores the real on-disk name in the filename field (the imported name plus ".jpg"). Export now uploads and zips photos by getFilename(). That leaves this task as the one that still looks files up by caption and name.

The fix is to use getFilename() for signatures and images alike. I'll keep a single name per file for both locations and drop the comment about caption versus name, since it no longer holds. The order of work stays as it is: copy, then add the source to deleteOnFail. I'm not adding any fallback to the old caption lookup, because the caption is display text and not a path. A fallback would hide mismatches rather than fix them. While I'm here, I'll replace setDefaults(-1) with NotificationCompat.DEFAULT_ALL, which is the named form of the same flags, matching the import and export tasks.

A test should put files named by getFilename() in the non-selected location, with captions or names that differ from those filenames. It should then check that each file appears under the same filename in the selected location. A missing file should still raise the "Could not copy" IOException.